In the collected-messages list, rows for messages from other senders show the wrong avatar and name when neither the friend cache nor the group member cache knows the sender. The row keeps whatever avatar and name it had from a previously bound item, so a stale person appears next to the message. Unknown senders should instead show the default avatar and a blank name.

In CollectAdapter's binding code, when msg.getCreatorId() differs from selfId, I look up the avatar in contactCache first, then in memberCache, and do the same for the name. If both lookups return null, nothing is written to holder.avatar or holder.memberName. Since the holder is recycled, the views keep the image and text from the last message bound to that row. The existing comment even says this. The result is that a message from an unknown sender looks like it came from someone else.

The fix is to add a final branch to each chain. For the avatar, I call imageLoader.displayImage with a null URI and the same avatarOptions. That should make the loader cancel any pending load for that view and show its empty/default image, which I expect avatarOptions to define, though that still needs a check. For the name, I set an empty string. I prefer this to clearing the views before the lookups because it leaves the known-sender paths unchanged and avoids a flicker. I also update the comment to describe the new behaviour. A test should recycle a holder from a known sender onto a message whose creator is in neither cache, and assert that the name is empty and the avatar is the default.